The star-line results callback no longer builds against the rest of the screen. ActivityStarLineResults now lives in the com.pritador.project.ls package, extends AppCompatActivity, exposes its loader as loadingDialog, and sends its requests through Retrofit with Call<String>. The callback still refers to the old package, to a `loader` field and to a callback interface with unclear names. It should plug straight into the Retrofit call the activity makes, close the loading dialog, pass a successful body to the activity's parser and show the server's "message" on error. Until then the screen cannot be compiled or used.

Right now StarLineResultsCallback implements ga.d_2<String>, and its entry points are named b and a. It reads success from response.b(), the body from the field response.b and the error body from response.c.z(). It dismisses results.loader several times and passes a successful body to ActivityStarLineResults.parseResults. None of this matches the activity anymore. The activity is in com.pritador.project.ls, holds a LoadingDialogHelper in loadingDialog, and builds a Retrofit service whose methods return Call<String>. The callback has to speak that same contract, or the activity cannot enqueue it.

The fix I want is to implement retrofit2.Callback<String> directly, the way the sibling StarLineResultsResponseCallback is being moved. The callback's `b` becomes onResponse(Call, Response) and its `a` becomes onFailure(Call, Throwable). The opaque accessors map onto isSuccessful(), body() and errorBody().string(). Every results.loader.dismiss() becomes results.loadingDialog.dismissLoading(). The parser call has to point at the activity's current static method, parseWalletResponse, which suggests this callback probably serves the wallet-balance reply. I am not adding a wrapper or an adapter around the old interface. The activity already uses plain Retrofit, so a shim would only keep dead names around. I keep the branch structure, the repeated dismiss calls, the System.out.println output and the logging as they are, so the behavior stays otherwise the same.

One edge case needs attention. In the successful-but-null-body branch the code reads errorBody(), and on a 2xx Retrofit response that is probably null. What happens then depends on the handling in the catch blocks, which is worth a look. In the non-successful branch, errorBody().string() is wrapped in a catch of Exception, so a malformed error body only ends up in the catch. I also need to confirm that loadingDialog and parseWalletResponse are reachable from app.ui with the visibility the activity gives them, and that the import in the activity points at app.ui.

A test should use a mocked Call together with Response.success("...") and check that dismissLoading is called and the body reaches parseWalletResponse. A second case should use Response.error with a JSON body containing "message" and check that the toast carries that text. A third should call onFailure and check that it only prints the trace and does not throw.